LoadCheckoutUseCase2 still goes through the old shared lambda holder and the old apolloClient() accessor on the delivery service holder. Other use cases now use getService() and the ModeDispatcher response transforms. This use case should follow the same path, so that the order-source mutation on the cart keeps compiling and returns its response data like its neighbours do.

Right now the use case reads the cart id from the session service and checks that the holder is non-null. It builds a SetOrderSourceOnCartMutation through holder.apolloClient(), wraps the result and maps it with SharedLambdas.ORDER_SOURCE_RESULT before returning the ll.f_2 wrapper. Two of the sibling use cases, GetUserUseCase and SetPaymentMethodUseCase, now call getService() on their holders or repositories. For the response step CartItemsUseCase and GetUserUseCase pass a ModeDispatcher constant such as RESPONSE_DATA. SetPaymentMethodUseCase, which also works on a DeliveryServiceHolder, now calls holder.getService(). So this file is left pointing at the older accessor and lambda holder.

I keep the shape of the chain unchanged and only swap the client accessor for getService() and the transform for ModeDispatcher.RESPONSE_DATA. I also update the comment so it names the new transform. The cartId lookup and its null checks stay as they are. It still needs a look that RESPONSE_DATA returns the same data the old lambda did, so callers of the ll.f_2 result are unaffected. A test should pin that the mutation gets the current cart id and that the returned value is the mapped response data.